The login menu's activity result handlers are read from CalvalioAccountComponent as properties. The component now exposes these handlers through getter functions instead, so the LOG_IN and SIGN_UP results need to call those getters to keep the module compiling and returning the same handlers.

CalvalioAccountLoginMenuActivityResult is an enum of two entries, LOG_IN with request code 0 and SIGN_UP with request code 1. Each overrides getResultHandler and today reads a handler straight off the component through Kotlin property syntax: calvalioAccountLoginResultHandler and calvalioAccountSignUpResultHandler. The component's API is moving to explicit getter functions, getCalvalioAccountLoginResultHandler() and getCalvalioAccountSignUpResultHandler(). Once that happens the property access no longer matches anything the component declares, so this enum has to follow the new shape.

The fix is simply to call the getters. Request codes, return types and which handler goes with which entry all stay as they are. The component's declarations are probably changing at the same time, and I still need to check other callers of these two handlers in the project. A test should confirm that LOG_IN returns the login handler and SIGN_UP returns the sign-up handler, so the two are never swapped.